The level result screen calls the game and game-data API by names that no longer match what those calls do. The back key and "menu" button call a method named for starting arcade mode, even though they lead back to the menu. Retry calls one named for opening options. The score count and the next-level load also use outdated names. The calls should use names that say what they do, consistent with the other screens, with no change in behaviour.

Today this scene's back-key handler and button 12290 call game.startArcadeMode(). Button 12289 calls getMainStage().showOptions(). The next-level branch calls getArcadeStage().loadLevel(levelNo) when LevelState.levelNumber is below 100 and startArcadeMode() otherwise. The count-up sets its end from gameData.getScore(). The same operations are being renamed across the project: goBackToMenu, restart, setMode and getMaxMoves. LevelStage, GameMenuScene, QuitListener and CounterLabel move to those names at the same time, so this scene has to follow or it stops compiling. I'm only renaming call sites. Adding wrappers that keep the old names would leave the misleading names alive.

Edge cases stay as they are. The level-100 cutoff still sends the player to the menu instead of loading a level. The count is still read when countUp() runs, as the existing comment says. That comment and scoreAction still call the value a score, while the accessor now reads as max moves. That wording needs a look. A test should check that back and 12290 reach the menu and 12289 restarts. It should also check that a level below 100 loads through setMode on the arcade stage, and that level 100 and above go to the menu.